The ICS account tests cover logging in, challenges and disconnecting, but nothing checks what happens when another user sends a tell, or whether server announcements reach the notifications page. We want tests showing that an incoming tell opens a chat page with the message, that typing a reply and pressing send sends a tell back, and that the chat page's user-info action fingers the user and shows their profile. We also want a test that the Online menu's "Notifications" page shows a server announcement. Opening Online menu items is fragile today, because the Online section may already be expanded.

Right now the test class opens menu entries by calling showMainMenu, idling, clicking "Online", then clicking the entry. openProfile does this for "My profile", and the login test does a shorter version for "Disconnect all" that never clicks "Online" first. Clicking "Online" probably toggles the section, so if a test opens the menu a second time and the section is still expanded from before, that click could collapse it and the entry would not be found. That problem grows as soon as a test needs to reach two Online items, such as "My profile" and then "Notifications".

I'm adding one helper, clickOnlineMenuItem, that opens the main menu and checks with find whether the entry is already visible. Only if it isn't does the helper click "Online", and then it clicks the entry. openProfile and the disconnect step both go through this helper. This makes the tests independent of how the section was left, which is better than tracking expanded state in each test or always clicking "Online" twice.

For the chat test, I log alice in through her profile tab and have the fake server send a tell from bob. I wait until UserChatView.Companion.find(alice, "bob") returns a page, show it, and assert that "hello" is visible. Then I set text in the page's first EditText and call onEditorAction with IME_ACTION_SEND. That goes through the real editor action path rather than clicking a send button, and the server should then receive "tell bob hi bob". The page's actions are challenge, user info and block, so I pick user info as the second-to-last entry of getActions(). I don't match by content description, since the action views may not have readable text. The test waits until the active page is a UserInfoView and the server has received "finger bob", and then until "1500" appears. That assumes the fake server's finger reply includes that rating, which still needs checking against the fake server. tellFrom and announce may also need to be added to the fake server.

The notifications test waits for the guest login, opens "Notifications", asserts the active page is a ServerNotificationsPage, has the server announce a message, and waits for the announcement text to show. The announcement is sent after the page is open, so the test checks that the page updates while it is showing, not only that it shows stored history.

Elsewhere, ChessAccount.GameEntry's action becomes nullable. Probably some entries, perhaps ones created from tells or announcements, have no action. Every place that reads action needs a look so that a null action is handled rather than assumed present.